The recommended-task dialog has no test coverage, unlike the other dialogs in this test class. I want a test that checks three things. The dialog shows the app version taken from the current user info. Tapping the update button runs the callback and closes the dialog by default. When the dialog is forced (not dismissible), it stays open after the tap until it is dismissed explicitly.

The dialog tests already have helpers: `shown` looks up a view in whatever dialog is currently displayed, and `click` taps a view by id. `DialogRecommedTask` probably reuses the new-version layout, since it exposes `new_version` and `btn_update`. It probably also shares or forwards its `unForce` flag to `DialogNewVersion`, so I plan to assert that `DialogNewVersion.unForce` is false after showing the forced variant. That relationship still needs a look in the dialog code. The version text comes from the global `userInfo` value. I build a `UserInfoEntity` with Gson from a small JSON object holding only `app_version`, which avoids depending on the entity's constructor shape. That means importing Gson, the entity, and `userInfo`.

The test should pin down several things. The text reads "2.4.0". With the default `unForce` the update tap closes the dialog. After setting `unForce` to false, the tap leaves the dialog showing, but the callback still fires, so the total call count is 2. `dismiss()` closes it. Both `userInfo` and `DialogRecommedTask.unForce` are global state. I therefore restore `unForce` to true and `userInfo` to null at the end so other tests aren't affected. A try/finally might be sturdier, but restoring at the end of the test is simple enough here.